The product-list adapters load item images through an unclear helper imported as `com.a.a.g_2`, called as `g_2.b(mContext).a(url).a(view)`. That chain says nothing about what it does, and it makes the image code hard to read and maintain. We want every adapter to load its images through Glide's public API instead, so the calls are readable and match the documented library.

In this adapter, two view types load a picture. The collected-goods rows load `itemsBean.getGoodsImage()` into `iv_picture`, and the type-3 suggestion rows load `left.getUrl()` into `iv_good_image`. Both go through `g_2.b(mContext).a(...).a(...)`. The shape is a context-bound request, then a load of a URL, then a target ImageView, which is how Glide's `with`, `load` and `into` work. So I'm reading `g_2` as a Glide entry point under a name that is unclear, though I'll confirm that in the build. I'll replace each chain with `Glide.with(mContext).load(url).into(view)` and swap the import for `com.bumptech.glide.Glide`. Nothing else in the binding changes: checkbox visibility, price spans and click listeners stay as they are.

I could keep a thin wrapper around the old helper, but that only hides the same unclear name behind another layer. Calling Glide directly is simpler. The same pattern appears in PointGoodsAdapter, BrandScreenAdapter, SuggestAdapter, CollectStoreAdapter, PayResultAdapter, ViewHistoryAdapter, ShopCartAdapter and MessageSocialAdapter, and they all need the same edit. I also need to check that the Glide dependency is declared in the build and that no other class still imports `com.a.a.g_2`. A test should bind each view type and confirm that the expected URL is requested for the right ImageView. It should also confirm that MessageSocialAdapter's fallback to the `ic_launcher` resource for an empty photo still happens.